Lambdas across the app return the unit value through the opaque reference v1.n_2.a. The name hides what it means and makes the callbacks hard to read. They should return Kotlin's standard unit value directly, so the intent is obvious. Behavior must stay the same.

FlagToggleAction's switch sends a command in every branch: the inverted chaosRun, running or progRun flag as a ToggleRunCommand, or motRef as a SetRefCommand. Each branch then returns v1.n_2.a as the "no result" value. The same reference shows up in many other callbacks and composable bodies, such as SettingToggle, RegisterToggleAction, the sync jobs and the screen lambdas. Some of them keep it in locals typed n_2. The name says nothing. Readers have to work out that it is the unit singleton. I plan to return kotlin.Unit.INSTANCE, which is what the H1 function interfaces expect callers to treat as "done".

I prefer the standard Unit over renaming or wrapping v1.n_2. Unit.INSTANCE is the canonical value, and any caller that compares against Unit then behaves the same way. I still need to check whether v1.n_2 is used anywhere outside these return paths before it can be dropped. This file needs the kotlin.Unit import. Files that imported n_2 directly swap that import, and local variables typed n_2 become Unit. The branches must keep sending exactly the same commands. The comment about a double call sending the same value twice still holds. A test should confirm that each case dispatches its command once and returns Unit.INSTANCE.